Metadata scans need to be schedulable from the scheduler screen, so that an environment's tables and columns get reloaded from its live database without someone opening the scan dialog. For that, a caller has to be able to ask a schema for its objects, either of particular table types or of all of them.

Today DBSchema.getTables takes varargs as exclusions. It walks TableType.values() and adds every type the schema holds that is not in the excluded list. The new scheduled scan job calls schema.getTables() with no arguments to list every object, and that already works. But an exclusion-only API makes "give me just the tables and views" awkward. I'd rather flip the meaning: the varargs name the wanted types, and an empty list means every type. Calling with no arguments keeps returning everything, and the result still follows TableType declaration order, skipping types absent from the objects map.

The risk is the existing callers. Any call that passes types to exclude would silently change meaning and get only those types. I need to find every caller that passes arguments and rewrite it to list the types it actually wants. The Javadoc has to change along with the semantics. A test should pin three cases: no arguments returns all types, given types return only those, and a type the schema lacks contributes nothing.